In MapRestaurantActivity, the two map coordinates are held in variables named `dest` and `cll`, which say nothing about what they hold. `dest` is really the user's GPS position, not a destination. Readers can mix up which point is which. The variables should get descriptive names, with behaviour unchanged.

The activity builds one LatLng from `gpsTracker.getLatitude()` and `getLongitude()`. It builds a second from the "latitude" and "longitude" strings stored in the "CartPreference" shared preferences, which fall back to "0.00". The first is called `dest`, which suggests the place being travelled to, yet it is the user's current location. The second is called `cll`, which is unclear. I rename them `userLatLng` and `restaurantLatLng` so each name says whose point it is. This fits the activity's purpose of showing a restaurant on a map and matches similar renames elsewhere in the project.

This is a pure rename. The parsing, the defaults and the NumberFormatException risk for non-numeric stored values all stay as they are. Every later use of `dest` and `cll` in the method, such as markers, camera moves or distance code, probably needs updating too, and I still need to check the rest of the method for them. A compile is the real check; a test would only confirm the map still shows both points at the same coordinates.